The SMS announcement service misbehaves in several ways. If the service is stopped while it waits between repeats, the next reading still plays, because nothing cancels it. The service also stays alive when there is nothing to say: the language is unsupported or its data is missing, both SMS announce options are off, or an unknown sender sent an empty message. Opening the TTS data install screen from the service can fail, and a language reported with country-level support is wrongly treated as unavailable. The contacts lookup and the sensor listener are never released. All of this should be fixed.

Right now, when an utterance finishes and `speakCount` is still below `repeatCount`, `onDone` starts a bare `Thread`. That thread increments the count, sleeps `delayMillis`, calls `setMaxVolume` and runs `speakRunnable` directly. `onDestroy` already calls `handler.removeCallbacks(speakRunnable)`, but that does nothing here, because the runnable was never posted to the handler. So if the service is stopped during the pause, the sleeping thread wakes up later and speaks through a `tts` that has already been shut down. The fix is to keep the increment, set the volume, and then `handler.postDelayed(speakRunnable, delayMillis)`. The existing removal in `onDestroy` then cancels a pending repeat, and the engine's callback thread is still not blocked. One small difference is that `setMaxVolume` now runs before the pause, not after it. Either order gives full volume when the next speak starts. I could interrupt the thread instead, but that means keeping a reference to it and adding cleanup code. The handler already exists and is already cleaned up in `onDestroy`, so I use it.

The language check compares `isLanguageAvailable` against `LANG_AVAILABLE` with `!=`. Country- and variant-level matches return values above `LANG_AVAILABLE`, so a fully usable voice for a regional locale still opens the install screen. The failure results are the ones below `LANG_AVAILABLE`. Checking with `<` limits the prompt to a missing language or missing data. A `Service` context also cannot start an activity without `FLAG_ACTIVITY_NEW_TASK`, so `startActivity` needs that flag to reach the install screen at all.

Several paths end without speaking and also without stopping the service. The first is when `setLanguage` returns `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`; that branch is empty today. The second is when both "sms" and "smscontent" are false. The third is inside `announceCaller`: the name is still empty after the contact query and the message body is empty. In each case no utterance is queued, so `onDone` never fires, and the service depends on `onDone` to call `stopService`. It just lingers. I route each of these paths to a single stop call (`stopSpeakService`), so `onDestroy` runs and cleans up the same way as after a normal last reading.

`onDestroy` shuts down TTS and removes callbacks, but it never unregisters the sensor listener. The service passes itself to the sensor manager, so `sensorManager.unregisterListener(this)` belongs there, guarded for null in case registration never happened. The contacts cursor in `announceCaller` is also never closed. I close it right after the lookup loop, before the unknown-sender branch, which only reads `name` and not the cursor.

The sibling services that announce calls and SMS probably have the same repeat-thread and install-intent problems, so they should get the matching changes: posting the repeat to the handler, the `<` comparison, and the new-task flag. `CallServices` should also restore the ring volume it saved instead of setting it to maximum. The settings activities still need a look for their own TTS shutdown.

A test should check the following. First, stopping the service during the delay means `speakRunnable` does not run again. Second, a locale reported as country-available does not start the install activity, while a missing or unsupported one does, and the intent carries `FLAG_ACTIVITY_NEW_TASK`. Third, each silent path (unsupported language, both flags off, unknown sender with an empty body) ends with the service stopped. Fourth, the cursor is closed and the sensor listener is unregistered after `onDestroy`. Finally, the total number of readings still matches `repeatCount`.